The notification panel's volume buttons fall back to an unexplained -1 as their icon tint when no color preference is saved. Nothing changes on screen; the default should read plainly as white, so the fallback is obvious and the icon-color defaults are easy to maintain.

In ExpandableNotificationService, the panel loops over R.id.volume_down and R.id.volume_up and calls setColorFilter through RemoteViews.setInt. The tint comes from "pref_notification_icons_color", with -1 as the fallback. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Importing android.graphics.Color and using it changes nothing for users, including anyone with a saved preference. The background default on the line above is already a readable hex literal, 0xFF303030, and I leave it as it is.

The overlay service has the same -1 fallback for "pref_overlay_icons_color", and I change it too so both defaults read the same. Nearby raw API numbers are also worth replacing with Build.VERSION_CODES names. There is no behavior to test beyond checking that icons still render white when the preference is unset.